This file defines a small class called SuspendBlock that only emits one value, the way flowOf does. Elsewhere SuspendBlock names the blocks behind MediaUtils' effects, which means something else. The clash is confusing. The one-value flow should go, and its callers should keep getting the same single emission.

Today SuspendBlock wraps one value and implements Flow<Any?>: its collect just emits that value once to the collector and returns. The extra tag argument is marked unused and does nothing. Its own doc comment admits that MediaUtils gives this name a different meaning, and the other meaning is being filled out in another file, where a combineInternal helper is described as one of SuspendBlock's kinds. Two unrelated classes under one name make every call site ambiguous.

I could rename the class, but flowOf already does exactly this, so deleting it is simpler. Any caller that builds a SuspendBlock(value, tag) probably needs to switch to flowOf(value) and drop the tag, and that still needs a look. I should also check whether the Flow and FlowCollector imports are still used here once the class is gone. A test should pin down that those flows still emit exactly one value and then complete, and that RecentsCombiner and o11.a behave as before.